The shopping home screen's field injector is out of step with the fragment. Several of its setters write to fields the fragment no longer reads, such as productDetailIntentFactory, searchResultIntentFactory, onboardingIntentFactory, linkRouter and analyticsTracker. So the home cannot be wired through it, and the activity injector has to fill the fields by hand. I want each setter to fill the field the fragment actually uses. The home then gets its signed-in user, recommendation-herb intent, point-list intent and link parser, and its sections and expected points load correctly.

Today ShoppingHomeFragmentFieldInjector has nine static setters. Five of them target stale names. injectSecondary writes productDetailIntentFactory, and injectTertiary takes a SearchResultIntentFactory for searchResultIntentFactory. injectSeptenary writes onboardingIntentFactory, injectOctonary writes linkRouter, and injectNonary takes an AnalyticsTracker. Meanwhile the activity injector's inject for ShoppingHomeFragment assigns createProductDetailIntent, userDao, pointListIntent, createRecommendationHerbIntent and uriEventParser directly. That shows the fragment now reads those fields and that the injector was never updated.

I'll retarget the setters rather than keep the direct assignments. The injector's contract is one distinct field per setter. Routing the activity injector through injectPrimary to injectNonary keeps the wiring in one place, in a fixed order. So injectSecondary will write createProductDetailIntent, and injectTertiary will take a CreateRecommendationHerbIntent and write createRecommendationHerbIntent. injectSeptenary will write pointListIntent, injectOctonary will write uriEventParser, and injectNonary will take a UserDao and write userDao. The imports swap accordingly: AnalyticsTracker and SearchResultIntentFactory go, and UserDao and CreateRecommendationHerbIntent come in. The parameter types of injectSecondary, injectSeptenary and injectOctonary stay IngredientNavigator, OnboardingIntentFactory and LinkRouter. I still need to check that those are assignable to the fragment's field types. The activity injector passes a plain point-list lambda to injectSeptenary and probably DeepLinkPolicies' router to injectOctonary. The setters still do no null checks, so the call sites must supply every value. The userDao probably comes from the app database via requireContext.

A Robolectric test should open the shopping tab as a signed-in user with shopping_custom_enabled off. It should wait for the recommendation adapter to reach six items and assert that customSection is null. It should also check that suggestion5 holds goods 5004 and 5005, and that marketing1 holds 5001 with 432 + 300 expected points.